When a firmware upgrade finishes while the settings/version page is paused, for example because the screen turned off mid-update, the app does not treat the upgrade as finished. On resume it shows a success toast and goes home, but the device's new firmware version is never saved. It should be. A completed upgrade must be handled the same way whether or not the page was in the foreground when it completed, so the stored firmware version stays accurate.

VersionFragment tracks the DFU outcome in mUpdateStatus and records whether it was paused in bIsOnPause. In onResume, when mUpdateStatus is 1 and the fragment had been paused, it shows the success toast and calls startMain() directly. That skips onSuccess(), which I take to be the path that records the new firmware version in DeviceInfoDBController before going home. The foreground test already checks that the version becomes 12 after completion, and this background path has no such check. So the fix is to clear bIsOnPause and delegate to onSuccess(), rather than copying the persistence step into onResume, which would leave two success paths to drift apart again. Clearing the flag first keeps a later resume from firing success a second time. Separately, startUpdate() never resets mUpdateStatus, so a stale status from an earlier attempt could make a new update look finished or failed on resume. I'll reset it to 0 when an update starts.

For the test, I'll mirror the existing completion test: open settings, tap the version button, capture the DFU start intent, pause the activity through ShadowInstrumentation, broadcast PROGRESS_COMPLETED with the same device address, then resume. The test should pin down that HomeActivity is the next started intent and that the stored firmware version for HWID is 12.